Fragments that extend the shared base fragment in the course detail screen cannot share a link to an item. Activities can: they first ask for the storage permission, then build a link and open a share chooser. Fragments have no matching entry point, so each one would need its own permission handling. Fragments should be able to share a course or other item in the same way, with the same permission prompt and the same outcome once it is granted.

Today AppBaseFragment sets up its view models in onAttach and keeps a dynamicLinkModel field plus an activityContext, but it has no way to request a runtime permission or start a share. The activities probably run the share through a permission result handled by DispatchListener in app.input, whose default type builds the dynamic link and opens the chooser. I would rather reuse that listener than write a second permission-then-share path inside the fragment. I'll register a RequestPermission launcher as a field initializer, passing a DispatchListener with the fragment and type 0. Registration has to happen before the fragment is created, and a field initializer meets that. I still need to check that DispatchListener has a constructor taking a Fragment and reads dynamicLinkModel from it. The public method stores the model, then launches the request for READ_EXTERNAL_STORAGE.

Edge cases: if permission is denied, the listener should behave as it does for activities and show the storage-required toast rather than sharing. If shareLink is called twice in a row, the latest model should win, which holds because the field is assigned before the launch. The test should host AppBaseFragment in FragmentHostActivity, call shareLink with a course model, and check that the host starts an activity, which shows the default type leads to a share.